Screen layouts are declared through several different annotations: FragmentLayout lives in different packages, and details screens use DetailsLayout and DetailsTitle. Fragments should all declare their layout the same way, so that one mechanism resolves layouts across the app and this coupons fragment matches the others.

Today CouponsFragment, the abstract base for the available and activated coupon lists, declares its layout with FragmentLayout from the common package, pointing at R.layout.fragment_coupons. Other screens use a FragmentLayout from shared or from o, and details screens use DetailsLayout. That spread means the base-class code that reads the annotation probably has to know several types. I am switching this fragment to o.ContentLayout with the same layoutRes value, so only the annotation type and its import change. The sibling CouponsTabFragment and the other fragments get the same switch.

The attribute name matters. Here it is layoutRes, while some call sites use layoutId, layout, or the bare value, so I need to check that ContentLayout accepts each form. I also need to confirm that whatever reads the annotation in BaseContentLoaderFragment now looks up ContentLayout. A test should check that the concrete coupon fragments still inflate fragment_coupons.